The camera-switch control in the push screen is wired through methods and fields named as if they toggled a "debug" mode and turned the camera on or off. In fact they track whether the camera has been switched, and that state is replayed after starting a push or joining a PK. The names should describe camera switching so the code can be read and maintained, with behaviour unchanged.

Today `LiveStreamManager.toggleDebug()` flips `debugEnabled`, and `startPush()` reads that flag. When the flag is set and `PresetConfig.defaultStreamerType` is `StreamerType.TXC`, `startPush()` schedules a delayed call 200 ms later on the main thread, skipped if `streamer` is null by then. Per the comments, that call is a delayed check. In the activity, `toggleCamera()` flips `cameraOn` and calls `toggleDebug()`, and `startPkAction` replays it when `cameraOn` is false. So "debug" and "camera on" both misdescribe a flag that means "camera switched away from the default".

I'll rename rather than restructure. In the manager, `debugEnabled` becomes `cameraSwitched` and `toggleDebug` becomes `switchCamera`. In the activity, `cameraOn` becomes `defaultCamera` and `toggleCamera` becomes `switchCamera`. I'll update `StreamControlFragment`'s call site and rewrite the `startPush` comment. The toggle logic, the TXC condition and the `isPaused()` return value stay as they are, though that return value is unclear and worth a later look. Other callers of the old names still need a search. A test should pin down that the delayed switch is scheduled only when the flag is set and the streamer type is TXC, and that a PK join replays the switch only when the camera is not the default one.